The bank-address handling on the local re-input customer apply screen misbehaves. A province or city lookup that returns no entries is ignored, so the previous list stays on screen. The save request's response can be mistaken for address data. Saving with a bank address that has an empty city part crashes. All three should work correctly.

initResultData is the shared callback for every request on this screen. It only does anything when result.result is true and bankAddressList is non-empty. It relies on addressType, set before each address request, to decide whether the list holds provinces (0) or the cities of mProvinceValue (1). The save request to URLHelper_Loan.saveApplyInfo() never updates addressType, so its response is read under whatever the last address request left there. Also, a legitimately empty province or city list is dropped, which probably leaves stale cities from an earlier province. I set addressType to 2 just before the save request. I relax the check so that an empty list still goes through for address types 0 and 1, while type 2 keeps the old non-empty requirement.

Separately, saveData splits tv_backAddr on "-" and reads split2[1]. With Java's default split, "P-" yields only one element, so an empty city throws an index-out-of-bounds exception. Passing a limit of -1 keeps the trailing empty string, so bankCity becomes "". Tests should cover an empty city response clearing the list, a save response not filling the address lists, and saving "P-" without a crash.